TextDialog's callback names are backwards. The confirming action is registered through `setOnCancel`, so every confirm dialog reads as if the work runs on cancel. In the drone detail screen, the transfer notice and the transfer confirmation both have this problem. Callers should be able to name the OK action plainly, without the behaviour changing.

In `DroneDetailFragment` the transfer flow uses two dialogs. The notice dialog starts `scanQrCode(transfer)` from `setOnCancel`. The confirmation dialog runs `AgsNet.transferDrone(droneId, qrResult.id)` from `setOnCancel` and finishes the host activity on success. The comment admits the request "runs from the dialog's setOnCancel callback". That inversion is in TextDialog's naming, so I fix the names rather than documenting the oddity at each call site. Here both calls become `setOnOk`, and the comment now says the request runs from the OK action.

The same rename has to reach every TextDialog and ImageTextDialog caller. Where a screen also uses the old `setOnConfirm` for the negative path, that handler moves to `setOnCancel`. The `2` variants fold into the plain names. Some nearby comments still say "cancel callback" and probably need a look. A test should pin down that pressing OK on the confirmation triggers the transfer, and that dismissing without OK does neither the transfer nor the scan.